Every dialog, popup and custom view here converts dp to pixels in its own way: some round, some truncate, and CommonDialog has a protected helper that subclasses lean on. I want all of them to use the library's shared device conversion utility so sizes are computed the same way everywhere.

CommonEditDialog inherits the protected dp() helper from CommonDialog. It uses that helper for the input field's left, right and bottom margins of 16. I'm removing dp() from CommonDialog and moving its call sites to DeviceUtil.dip2px, so this subclass would stop compiling unless it changes too. I could keep dp() in CommonDialog as a thin wrapper around DeviceUtil so the subclass stays untouched. That would still leave two ways to do the same conversion, though, and the point is to have one. So CommonEditDialog imports DeviceUtil and calls dip2px directly. The input's position, right after messageTv, stays as it is.

The old helper added 0.5f before casting. I still need to check dip2px's rounding, because a one-pixel difference in margins is possible. dip2px takes no Context, so it probably reads display metrics from something the library sets up. That needs a look to be sure it is ready before dialogs are built. A test should check that the margins match the 16dp conversion and that the input still sits directly below the message.